The countdown observer that shows the remaining time as mm:ss on the outline button is hard to read. Its local variables have meaningless names (n2, format, format2, string), and the setText call carries a redundant CharSequence cast. This is part of a wider readability cleanup across the login and OTP observers. Behaviour must stay exactly the same: same digits, same colon, same button.

Right now CountdownObserver copies the incoming count n into n2. It derives minutes as n2 / 60 and seconds as n2 % 60, then formats each with "%02d" into locals called format and format2. It joins them with ':' in a StringBuilder, stores the result in string and passes that to outlineButton.setText with an explicit (CharSequence) cast. The logic is fine. The names just say nothing about what each value holds. I plan to rename n2 to totalSeconds, format and format2 to minutesText and secondsText, and string to text, and to drop the cast, since a String already satisfies CharSequence and resolves to the same setText overload.

I leave the Intrinsics null-check calls and their message strings alone. The arithmetic, the %02d formatting and the StringBuilder stay unchanged, so the output for any n is identical, including minutes above 99 and zero or negative counts. Sibling observers get the same treatment, such as the cast removal in SendOtpStepObserver and the renames in CommandResultObserver and LoginSubmitObserver, for consistency. A test could pin a few values (0, 59, 60, 3599) to their expected "00:00", "00:59", "01:00" and "59:59" strings on the button.